The practice-goal check opens by copying every field of the practice condition into a same-named local, which is noisy and easy to misread or break. Goal checking should read the condition's fields directly with unchanged behaviour, and the comment should describe what actually shadows the fragment's counters.

In checkPracticeGoals, everything runs inside with(practice.condition). It starts by declaring locals such as betCount, profitBetCount, targetBalance, endedBetCount and winStreak, each initialised from a name identical to itself. Since the with receiver already exposes these fields, the copies add nothing but clutter. A self-named initializer is also easy to misread, and it may not resolve to the receiver's field the way the author intended. I am dropping the copies so the block uses the condition's fields directly. I am also rewording the comment: the condition's fields, not locals, shadow the fragment's counters, which still need this@PracticeFragmentV3.

The risk is null handling. Each goal is skipped when its condition is null. If later code relied on a smart cast after a null check, that worked on a local val but may fail on a mutable property of the condition. I need to check each check's null handling after the edit. A test should cover each goal with a null condition, showing it is ignored, and with a set condition reached and not reached, including the endedBetCount log value.